If the shuffle puzzle's image finishes downloading while the "still downloading" dialog is up and the screen is briefly paused, returning to the screen and pressing OK should still close the puzzle. Background work that completes while a screen is away must not break or pop up dialogs on that screen.

Today the ShufflePuzzleTest case opens the puzzle before its image is ready. It checks that the stillDownloadingPuzzle message appears, then presses the positive button and expects the activity to be finishing. Nothing covers the download completing while the activity is paused. In the same effort, work elsewhere probably moves download and location callbacks so they are tied to the screen's lifecycle. Once that happens, a result that arrives during a pause could drop the dialog or its handler, and the OK button would no longer finish the puzzle. I need this test to protect against that.

Rather than write a new test, I extend the existing one. After checking the dialog, I call puzzleImage() so the download ends, then run pause and resume through Instrumentation, then press OK. The test pins down that the dialog survives that cycle and that the activity still finishes. How the production code keeps the dialog alive still needs a look.